The home screen is supposed to show each song's embedded cover picture, and to show a placeholder only when a song has no picture. Nothing checks this today. The sample songs carry no pictures, and the launcher's view-tree print does not report images, so no one can see whether real artwork ever reaches the screen. It should be easy to produce songs that have a cover. There should also be a test that proves a song with an embedded picture shows that picture at its real size, while other songs keep the placeholder.

Right now the sample WAVs carry only title, artist and album tags. Launcher.print reports the class of each view plus the text of text views, and nothing about images. The home screen tests look things up by text or content description. So the path from the picture tag through the media store to an ImageView on the screen is never exercised. I'll add an overload of SampleMusic.write that takes PNG bytes and stores them as the front cover, using picture type 3. I'll also add a picture(width, height) helper that encodes a solid image with ImageIO. The old write keeps its signature and passes null. The "oneil.wav" song in the sample folder gets a 48x32 cover, so the launcher has one as well. print will also show the bitmap size of any ImageView whose drawable is a BitmapDrawable.

In HomeScreenTest I'll write one more song, "River Road", with a 48x32 picture. Then I start the screen and collect the artwork views in tree order. An artwork view is any ImageView, or any view whose content description is "Artwork". The picture is probably decoded off the main thread, so the test polls. Up to 20 times it sleeps 100 ms, idles the main looper and collects again, stopping early once there are two entries and the second is an ImageView. Matching on the content description rather than a placeholder class keeps the test independent of how the placeholder is drawn.

The test asserts exactly two artwork views. The first must be the "Artwork" placeholder, belonging to the song with no picture. The second must share a parent with the "River Road" text, so the image is tied to its own row and not just to some row. Its bitmap must be 48 wide and 32 high, which proves the embedded picture came through unchanged rather than as a thumbnail or a default icon.